The diary (Fdn) screen's view model, like several other view models in the app, talks to the backend through its own copy of the account repository, its own API result type, and its own one-shot LiveData event class, each living in a different package. Every screen therefore depends on a slightly different client and result shape. I want this view model to use the app's single shared API service, result type and single-shot event instead, so that all screens share one networking path and one error shape. Video download and diary fetching must behave as they do now.

Today this view model imports `LiveEvent`, `AccountRepository` and `ApiResult` from `com.app.core` packages. The three video download paths (`downloadVideo`, `downloadVideoAsync`, and the later download helper) call `repo.downloadFile(url)`. On `ApiResult.Success` they hand the result to `writeDownloadedVideo`. On `ApiResult.ApiFailure` they report failure, the first and third log `result.message`, and the first path also resets `diary.fileStatus` to `NOT_DOWNLOAD`. `getDoggyDiary` follows the same pattern: on success it passes `result.data?.data` to `applyDiaries`, and on failure it matches "Network Error" in the message to choose a `GetDiaryStatus`. The problem is not in this logic. The trouble is that the dependencies are a per-module duplicate. The other view models each pull the same three concepts from their own packages, so nothing is shared.

I plan to point the imports at the shared `ElvoroApiService`, `Result` and `SingleLiveEvent`, aliased back to the local names `AccountRepository`, `ApiResult` and `LiveEvent`. Aliasing keeps the constructor type, the `LiveEvent` fields and every `is ApiResult.Success` check untouched. Renaming every usage would create a lot of churn without changing behaviour. The shared result type calls its failure case `Error` rather than `ApiFailure`, so each failure branch has to use that name. The shared service also names the raw body download `downloadBody`, so the three download calls change too. The comment above the first download branch still mentions `ApiFailure` and needs a look as well.

The main risk is shape compatibility. The shared `Error` must still expose a nullable `message`, because the code calls `?.contains("Network Error")` on it. `Success` must carry the `data` field that `applyDiaries` reads, and the download result must still be acceptable to `writeDownloadedVideo`, which probably expects a response body. I need to confirm those signatures before relying on the aliases.

The other view models (debug tool, FaaS, web page, two-step verify) need the same import swap and the same `ApiFailure`→`Error` rename. Some of their methods also move to the shared names, such as `getFeatureSet`, `verifyTwoStepCode` and `sendVerifyEmail`. Tests should pin three things: a successful download writes the file, an `Error` download leaves `fileStatus` at `NOT_DOWNLOAD` and reports failure, and a diary fetch whose error message contains "Network Error" maps to `GetDiaryStatus.NETWORK_ERROR`.